The receipt-success screen still imports its permission helper and its event-subscription annotation from the project's `lib.*` wrappers. The rest of the app uses the real permissions library and greenrobot EventBus. This screen should use those same libraries, so permission requests and event delivery behave the same as on the other screens.

ReceiptSuccessFragment asks for CAMERA and READ_EXTERNAL_STORAGE through PermissionRequester.request with a PermissionCallback. It takes its Subscribe annotation from lib.events. ThreadMode, however, already comes from org.greenrobot.eventbus. If the annotation is not greenrobot's own, EventBus probably will not find the handler at all, and events like the OCR send event would be missed. The sibling fragments, such as SendReceiptInputAmountFragment and the Utils camera helper, are moving to com.nabinbhandari Permissions.check with PermissionHandler and to org.greenrobot.eventbus.Subscribe. I am doing the same swap here rather than keeping a local wrapper, so there is only one path.

The call keeps the same argument shape: activity, the permission array, two nulls, and the handler. The onGranted body, including its guard against opening the camera screen more than once, stays as it is. Any overridden denial methods need a check against the PermissionHandler signatures. A test should confirm that the fragment's subscriber receives WatsbagDratetecOCRSendEvent once registered, and that granting the permissions opens the camera flow exactly once.